Fragments import `AlertDialogBuilder` and `safeNavigate` from a scatter of packages: `dialog`, `dialogs`, `alert`, `util`, `common`, `vm`, `helpers` and others. The dialog builder and the guarded navigation helper should each come from one place across the app. That way behaviour and styling stay consistent, and stray packages can eventually go away.

This fragment currently imports `AlertDialogBuilder` from `dialog` and `safeNavigate` from `util`. Other fragments pull the same names from `dialogs`, `alert`, `app.dialog`, `common`, `vm`, `helpers`, `utils` and `app.util`. So the call sites may be bound to different implementations of what should be one helper. I want every fragment to use Material's `MaterialAlertDialogBuilder` and the shared `app.util.navigateSafely`. I'm aliasing both in the import as `AlertDialogBuilder` and `safeNavigate`, so the bodies of these fragments don't need to be touched. Renaming every call site would make a much larger and noisier change for no functional gain.

The risk is in signatures. `navigateSafely` must accept the same receiver and arguments the old `safeNavigate` variants took, and that still needs a look for each file. The same applies to any builder methods the old `AlertDialogBuilder` classes exposed that Material's builder might lack. A compile across all affected modules is the main check. A navigation test that double-taps an action, asserting no crash, would pin down the "safe" behaviour.